The base activity still calls the dialog and event-bus libraries through short, unclear method names such as `.b(...)`, `.a(true, 0)`, `.c()` and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do. They should use the libraries' real public methods, so the code reads clearly and builds against the published APIs. Behaviour must stay exactly the same.

In `showLoadingDialog` and `showBlockingLoadingDialog`, the `MaterialDialog.Builder` chain uses single-letter methods. From how they are used, I read `.b(R.string.msg_please_wait)` as setting the content, `.a(true, 0)` as an indeterminate progress bar, `.a(false)` as making the dialog non-cancelable, and `.c()` as building and showing it. The TTS init path ends with `EventBus.getDefault().c(EventType.LOAD_TTS_SUCCESS)`, which is a post. I am mapping each of these to its named counterpart: `content`, `progress`, `cancelable`, `show` and `post`. I keep the order of the calls, the arguments and the surrounding try/catch as they are, so nothing changes at runtime.

The same naming cleanup is happening across the presenter, for example `EventBus.getDefault().register/unregister/post` and `CompositeDisposable.clear`. The other places in this file that use the dialog, ad or bus libraries probably need the same check, since `a`/`b`/`c` overloads are easy to mismatch. A test should confirm two things. The blocking dialog must still refuse to cancel while the normal one allows it. And `LOAD_TTS_SUCCESS` must still reach the subscribers after TTS init.